When a Facebook login succeeds but the follow-up profile request comes back without a user object, the Facebook login flow should still report failure to Unity with code -1 and close the login screen. Otherwise a failed profile lookup can leave the game without a result.

The login test already covers a successful Facebook login and two failure paths. In each failure, loginUseFacebookDidComplete reaches Unity with Code -1, the login activity finishes, and the results list records "failed 0". One path is not covered: MeRequestCallback receives a null JSON object alongside a GraphResponse. The callback probably needs a null guard there that sends the failure through FacebookLoginCallback. Otherwise it may try to read fields from a missing object, or never report back. I still need to look at how MeRequestCallback handles a null object today.

In the test I start a fresh login with LoginActivity.jump(host, 0) and take the started activity. I call onCompleted(null, new GraphResponse(null)) directly, which avoids faking the Graph request. The test should pin down that Code is -1, that the activity is finishing, and that results gains a third "failed 0" entry, so the failure is reported exactly once.